The preference list adapter that draws a radio-style row per option is hard to read and maintain. Its parameters and locals have meaningless names such as i, n, i2, n2, selectedValue2 and radiobtn. It keeps a second field that only duplicates the click listener, and it has an import it never uses. Anyone tracing how a row is marked selected, or which view is missing when inflation fails, has to decode the code first. I want the adapter to read clearly, with names that say what each value is and no dead members, while rows behave exactly as they do now.

The adapter holds a list of PreferenceModelClass items, the hosting Activity, the currently selected preference value and a Function1 listener. In the bind method i() it sets the row's label text and compares selectedValue with the item's getPrefValue(). On a match it records the holder's layout position in selectedPosition, shows drawable 2131230784 and picks color 2131099773. Otherwise it shows 2131230785 and color 2131099770. The color is resolved against the activity theme, and a fresh ItemActionListener carrying the holder, the adapter, the item and the bound position is attached to the row root. In k() it inflates layout 2131558579, checks three child ids in turn, and if one is missing it throws a NullPointerException that names that id through getResourceName.

Nothing is functionally wrong. The problem is legibility. The constructor takes the selected value as n. The bind method uses i for the position, i2 for a color resource id and selectedValue2 for a copy of the field. In k(), n2 is the id being probed, and the comment has to explain that. There is also adapterInterface, which the constructor assigns the same listener object as listener, so the class holds two fields with one value. The Klaxon import serves no purpose in this file.

My plan is a pure rename and prune pass. The constructor parameter becomes selectedValue, matching the field it fills. In i(), i becomes position, the item becomes option, the local copies become selected and prefValue, radiobtn becomes radioButton and i2 becomes colorRes. In k(), n becomes viewType, the conventional meaning of that argument, and n2 becomes missingId. I will update the two comments that name the old variables so they still describe the code. I will keep the odd method names i, k and the P_2 and n0_2 types as they are, because they override the base class and renaming them would break dispatch. The same goes for the numeric resource ids, which I leave untouched since changing them would change behavior. The same missingId and position naming is being applied in sibling adapters and listeners, so this file should match them.

Dropping adapterInterface is the only change that could reach other code. It is public final, so before deleting it I need to search the project, ItemActionListener in particular, for any read of it. Any reader must switch to listener, which holds the identical object. The Klaxon import can go once nothing in the file refers to Klaxon.

The edge cases stay as they are and I will not reshape them. selectedPosition changes only when a matching row binds, so it keeps the last match bound and otherwise holds its earlier value, starting at 0. The inflation check order and the exception text "Missing required view with ID: " followed by the resource name must stay the same. The binding is still built with the trailing argument 4.

A test should show that behavior is identical. Binding a row whose prefValue equals the selected value should show the selected drawable and color and set selectedPosition to that holder's position. A non-matching row should show the other drawable and color and leave selectedPosition alone. Clicking a row should hand the right option and position to ItemActionListener. Inflating a layout that lacks one of the three ids should throw with that id's resource name. A build after removing the field confirms nothing else still references adapterInterface.